The time-zone setup in the date/time format panel is harder to read than it should be. The combo box's backing vector is created empty and then immediately overwritten. Inside the loader, the list of zone IDs carries an underscore-prefixed name that does not say what it holds. Please tidy this so the code states its intent plainly, with no change to what users see in the time-zone combo.

In the panel's setup, `zones` is initialised to a new `Vector` and then reassigned on the next line from `loadTimeZones()`. That first allocation is dead. I'll declare the variable straight from the loader's return value. Inside `loadTimeZones`, the accumulator is called `_timeZones`. The leading underscore is unclear, and "time zones" suggests richer objects than it holds. Each element is only the zone-id string read from the third info item, the same value also written to `timeInfo.zoneId`. The comment there already says the combo shows the zone id, index-aligned with `timeZones`. So I'll rename the local to `zoneIds`, which describes its contents and no longer reads like that other `timeZones` container.

This is purely a rename plus removal of a redundant allocation. The parsing logic, the early-exit behaviour on parse or file errors, and the returned partial list all stay as they are. The loader still always returns a non-null vector, possibly empty, so the combo construction is unaffected. There is no new behaviour to pin down, so existing behaviour checks suffice. A test could confirm the combo's entries still line up by index with the parsed zone info.